This screen, like several others built the same way, no longer compiles against the current Compose UI and foundation libraries. The hand-written layout calls still use the old column measure-policy helper and the old node-init callback on ComposeUiNode, and they reach internal members without permission. The build needs to pass again with the screen laying out and behaving as before.

ItemListContent builds its column by hand. It gets a measure policy from columnMeasurePolicy with Arrangement.Top and CenterHorizontally, materializes the padded modifier, and wires the node through NodeUpdater. After the library bump, neither columnMeasurePolicy nor ComposeUiNode.ApplyOnDeferredRecomposition resolves. The helper now lives as a column factory on MeasurePolicies, and the init callback the layout node expects is ApplyOnDeactivatedNodeAssertion. I'm swapping in those two references and keeping the arguments exactly the same: Top, CenterHorizontally, the composer and the changed flags 48. That way measurement and the order of node updates stay as they are.

These symbols are internal to Compose, and some of their types leak through public signatures. So the file also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics, next to the existing OptIn for InternalComposeApi. I could rewrite the screen with the public Column composable, but that would change group keys and the whole slot layout. The sibling screens (InfoRow, DeviceKeyForm, AccessHomeScreen, ScanResultContent) all need the same Suppress and init-callback edits, with a few extra in InfoRow and ScanResultContent, so a shared, mechanical migration is less risky. Nothing here touches the padding call or the string resource. A test should confirm that the list still centers horizontally with 16 start and end padding and 8 top padding.